The share-creation activities implement the same share callbacks, but the method names have drifted apart. The interface, the comments in sibling activities and this Carrefour share screen no longer use the same names for the same things. The satellite-menu item type also still carries a leftover "2" suffix. As a result, this screen no longer lines up with the shared share contract and the menu callbacks it overrides. It should use the same vocabulary as the other share activities, and what it returns should not change: the title text, the first image URL, the image list and the tracking flag.

This activity overrides a set of share callbacks, all marked @Override. createShareInfo returns a fresh ShareInfoBean. getShareObject hands back shareLinkBean. hasMultipleImages reports whether multipleImageUrls has more than one entry. getShareInfoList builds the selected entries and returns null when shareInfo is unset. getShareView returns null, and getContentLayout returns mainLayout. isShareEnabled returns true, getShareImageUrl returns the first entry's URL, and getShareTitle formats the bracketed price prefix. The title is also used locally in the mini-program preview through titleText.setText(getShareTitle()). The satellite menu overrides take a MenuItem2.

The trouble is naming drift. The sibling activities' comments refer to the same hooks as getSelectedShareInfos, isAllImagesLoaded and isShareReady, and CreateActionShareActivity calls something named getRedPacketTopic for its title. The shared contract is moving to one set of names: getShareInfo, getShareLinkBean, isAllImagesCompleted, getImageList, getShareRootView, getScrollLayout, isTrackingEnabled, getFirstImageUrl and buildShareTitle. The menu type is becoming MenuItem. Every override here has @Override, so this file stops compiling as soon as the base type is renamed. I rename rather than adding bridging methods under both names, because keeping the old names as aliases would preserve exactly the inconsistency that causes the confusion.

I keep each method body as it is. That includes the null return from getImageList and the null root view. The comment on getImageList about returning null rather than an empty list stays accurate. One thing I notice: the body that becomes isAllImagesCompleted still just checks multipleImageUrls.size() > 1, which says nothing about whether images have finished. How the shared helper interprets that flag for this screen still needs a look, but I'm not changing behaviour in a rename. The local call in the preview setup has to follow the title rename, or it would point at a method that no longer exists.

Beyond this file, the CreateShareBaseActivity-style base and the share interface must carry the new names. The sibling activities (action, PG, super red packet) need their overrides and comments updated to match. Renaming MenuItem2 to MenuItem in the custom.menu package means every import has to switch. Any file that also imports android.view.MenuItem would clash, so that probably needs checking across the project. The satellite-menu base methods onSatelliteHomeClick and onSatelliteFeedbackClick must accept the renamed type.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every override still resolving. Beyond that, a test should pin down the title formatting described in the comment: type "2" with group price "9.9" gives "[9.9元] name", type "9" with ys price "12.5" gives the yen-prefixed form, and the bracket is dropped when the price is empty. It should also check that the first-image URL comes from the first shareInfoList entry, that the image list is null when shareInfo is unset, and that the tracking flag is true.